The comment-loading callback in the doctor-ask publish screen calls its list parameter `blist`. The name is unclear and says nothing about what the list holds. The sibling list-update method in the doctor-ask list screen has the same vague name. Readers of these page-loading methods need names that say what each list contains, with no change in behaviour.

`onCommentsLoaded` takes a list of `CommentPlusBean` and a refresh flag. The first time it runs, it fires the "scanComment" analytics event. If the list is non-null and non-empty, it adds one question row per comment plus one reply row per `hcrlist` entry. It turns load-more off when the page has fewer than 10 comments and on otherwise. The parameter is called `blist`, and nothing about that name hints that it holds comments. I plan to rename it `comments`. This is a pure rename: every null check, size check and loop keeps its logic. I am not touching the null handling here. The existing comment already says a null page takes the false branch, and I only want clearer names.

The same vague name appears in `updateList` in the doctor-ask list activity, where the list holds `InformationFlowBean.RowsBean` items. I am renaming it to `rows` at the same time so the two page-loading methods read the same way. Since this is a parameter name only, callers need no changes. Existing tests on row counts, the footer, and the load-more toggle should pass unchanged.